Only the domestic booking tests wait for outstanding HTTP requests to finish after each test. Every other test built on the shared test base can stop its server while answers are still on the way, and those answers can then reach a later test. Every test should finish its requests before teardown.

Right now `DomesticBookingTest` has its own `@After` method, `letRequestsEnd`, which waits until `HttpUtils.pendingRequests() == 0`. `AppTestBase` has a separate `@After`, `stopServer`, which only calls `server.stop()`. In JUnit 4 a superclass's `@After` runs after the subclass's, so this one class does wait before the server stops. Other subclasses of `AppTestBase` never wait. A slow answer can outlive its test, or be cut off when the server stops, and then disturb whichever test runs next.

I'll put the `waitUntil("requests in flight", ...)` call at the top of `stopServer`, before `server.stop()`. Adding a second `@After` to the base instead would be weaker, because JUnit 4 does not fix the order of two `@After` methods in one class. Keeping the wait and the stop in one method makes the order certain.

Once that is in place, the method in `DomesticBookingTest` is redundant, so I'll drop it along with its `After` and `HttpUtils` imports. One thing still needs a look: how `waitUntil` handles a request that never completes. It probably times out and fails, and that failure now lands in every test class.

A test should pin down that a request left open at the end of any test in any subclass is answered before the server stops, so no answer leaks into the following test.